White card backgrounds are passed to ShapeUtils.commonShape as raw integers, -0x1 in one place and 0xffffffff.toInt() in another. A reader has to work out that both mean opaque white. These should read plainly as white and be written the same way everywhere.

In FirstStepFragment.initView, llContent and itemFreeGoods both get a rounded 5f white background from ShapeUtils.commonShape. The color is spelled two different ways: -0x1 and 0xffffffff.toInt(). Both are the ARGB int for opaque white, so rendering is correct. The literals are just opaque. BusinessCardCenterActivity does the same with -0x1 and needs a comment to explain it. I want the intent to be readable without that kind of note.

Color.WHITE is the same int value, so swapping it in changes nothing on screen and needs no new constant or helper. The fragment already uses Color.parseColor, so android.graphics.Color is probably imported there already. BusinessCardCenterActivity needs the import added, and its explanatory comment can go. Other commonShape callers using raw white literals probably deserve a look too. There is no behavior to test beyond a visual check that the backgrounds are still white.